The live-view widget tests are flaky. After talking or listening is turned off, audio that is already in flight still reaches the camera or the player. Tests that snapshot a byte count after a fixed short sleep then fail intermittently. The tests should wait until audio has really settled, so they pass reliably.

Right now talksThroughTheMicrophone calls stopTalking, reads talkBytes, sleeps 200 ms and asserts the count has not changed. The voice test does the same with a 100 ms and a 200 ms sleep. The stop can reach the camera before the last frames that were already sent, so the count may still grow after the snapshot. A longer fixed sleep would only make this rarer. What the harness needs is a helper that takes a LongSupplier and keeps sampling until two readings match. Between readings it idles the Robolectric main looper, so posted callbacks run, and sleeps 300 ms. It gives up after 50 rounds and returns the last value.

The bound matters: if audio never stops, the helper returns anyway and the test's assertEquals reports the real failure instead of hanging. The caller then sleeps once more and asserts nothing changed, which is the property a test should pin: no audio after stop. Both audio tests should use the helper. The other timing changes that go with this, such as tearDown waiting for the camera to stop streaming and the mic-frame check becoming an await, fit the same idea.